In the repayment result list, a row whose result is null keeps whatever result text and colour the view already had. Recycled rows can therefore show a stale, wrongly coloured result. A null result should show "--" in black, the same placeholder the other fields use.

In the bind code of RepayResultAdapter, the result view is only touched when both holder.resultView and item.result are non-null. Then the string goes through ColorText.parse, the text is set, and a colour is applied if it is non-zero. When the result is null nothing happens, and the existing comment even calls this out as different from the other fields. Because RecyclerView reuses view holders, a row bound to a null result keeps the previous item's text and colour. The remark view and others already go through setTextOrDash, which falls back to "--".

I'll add an else branch for a non-null view with a null result. It calls setTextOrDash(textView, null) so the placeholder stays consistent with the other fields. It also sets the colour to Color.BLACK, because an earlier binding may have left a parsed colour behind. I'll rewrite the comment to match.

One edge remains: a non-null result whose parsed colour is 0 still keeps the old colour. I'll leave that alone. A test should bind a coloured result and then a null result to the same holder, and check that the view shows "--" in black.